When the close button's bounds are clipped at the parent's right or bottom edge, the computed close area lands in the wrong place: its right or bottom edge comes out offset and scaled wrongly. The touch target for closing should stay aligned with the visible button, with its full rotated size.

In this block I map closeBounds from the parent's visible coordinates back into the view's own space. Top is reassigned first (the scaled form, or a fallback when it touches the parent's top edge), and left is probably reassigned the same way just before it. When the right edge equals parentVisibleBounds.right, the code rebuilds right from closeBounds.left using the same scaleX and offset formula, then adds rotatedSize. Bottom does the same with closeBounds.top. By then left and top already hold transformed values, so the formula applies the scale and the parentVisibleBounds/transformedBounds offset a second time. Right and bottom drift away from the button whenever scale isn't 1 or transformedBounds' offset isn't zero.

The fix is to take the already-mapped left and top and add rotatedSize directly. I'm not adding a separate untransformed copy of the edges, because the mapped values are exactly what I need. The branches where the edge isn't clipped stay as they are. A test should place the view so it is clipped at the right or bottom edge under a non-unit scale. It should then assert that width and height equal rotatedSize and that the close area starts at the mapped left/top.